ContentsListVideoPlayer is hard to read. It casts findViewById results to ImageView even though they need no cast. Its resolveUIState switch tests a bare magic number 2 for "playing". Tidy it so a reader can see which player state shows the pause image, with no change in behaviour.

Today init calls super.init and then looks up catalogButton and startButton with explicit (ImageView) casts. Those casts are noise, because the generic findViewById infers the type from the field it is assigned to. In resolveUIState, the switch after super.resolveUIState uses case 2 to set the pause image. Every other state falls to the default and shows the start image. The literal 2 only makes sense through the Chinese comment.

I'll drop the casts and switch on CURRENT_STATE_PLAYING, the constant the GSY base player exposes for that state. I'll also reword the comment so it talks about "playing" rather than "state 2". I still need to check that CURRENT_STATE_PLAYING really equals 2, so the switch branches exactly as before. It is a compile-time constant, so it is valid as a case label. No other file depends on this. A quick check that playing shows contents_list_pause and that the other states show the start image covers it.